The collection screen's adapter handles its interstitial ad through types and methods with unclear names, such as `c.d.b.a.a.j`, a listener base `b_2`, one-letter callbacks, and a helper `c.a.a.a.a_2.i` for loading. Nobody can tell from the code which callback fires when, or which SDK call is being made, so changing ad behaviour is guesswork. The adapter should use the public Google Mobile Ads interstitial API by its documented names. Behaviour must stay the same: tapping an item shows a loaded ad and opens the detail screen when the ad closes, otherwise it opens directly.

Today `MyCollectionAdapter` builds a `c.d.b.a.a.j` from the context and sets the ad unit from `admob_interstial_id` with `d(...)`. It loads through `c.a.a.a.a_2.i(interstitialAd)` and attaches an anonymous `b_2` that overrides `b`, `c(int)`, `e`, `f`, `g` and `l`. Only `b` does anything. It starts `MyCollectionDetail` with `clickedPosition` and the `paths` array under "array", then loads again, so it is plainly the ad-closed callback. The other five are empty. I map them to `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClicked`, the same set the other adapters get. Since they are empty, a wrong pairing among them would not change behaviour.

I could keep a small load helper like the `a_2.i` wrapper. I'd rather call `interstitialAd.loadAd(new AdRequest.Builder().build())` directly. It is one line, it matches what `HomeActivity`, `QuotesAdapter` and `QuoteImagePagedAdapter` move to, and it leaves no second indirection to decode. The field stays `public final` because `OpenDetailClickListener` reads it along with `clickedPosition`, `paths` and `context`.

Changing the field type to `InterstitialAd` breaks every caller of the old one-letter methods. So `OpenDetailClickListener` has to switch from `a()`/`f()` to `isLoaded()`/`show()`, and its fallback reload has to move to `loadAd` too. The other ad call sites across the app change in the same pass, and any remaining users of the old types probably still need a look. A test should pin down both paths. With an ad loaded, a tap shows it, and the detail screen opens only after close, with "pos" equal to the tapped position and "array" set to the paths list; a fresh load then starts. With no ad loaded, the detail screen opens at once and a load is requested.